CategoryListFragment does not fit the Hilt setup used by the other paginated list screens. They declare their infinite-scroll base through the Hilt entry point and extend the generated Hilt base class. This one should follow the same pattern, so that injection works and it builds like its siblings.

Right now CategoryListFragment carries a bare @AndroidEntryPoint and extends ListFragment<FragmentCategoryListBinding, Category> directly. The base is generic, and the other paginated fragments such as SupplierFragment, SearchFragment, CategoryProductsFragment and OrderHistoryFragment are moving to Hilt's explicit form. That form names BaseInfiniteScrollFragment in @AndroidEntryPoint and extends the generated Hilt_ class with the type arguments. I am keeping this fragment consistent with them and not leaving it on the implicit bytecode-rewriting path. The implicit path probably sits badly with a generic base class and with the shared infinite-scroll base.

The change itself is small. I import BaseInfiniteScrollFragment, pass it to @AndroidEntryPoint, and extend Hilt_CategoryListFragment<FragmentCategoryListBinding, Category>. Whether ListFragment still sits in the hierarchy through BaseInfiniteScrollFragment, and whether any of its members are still reachable, needs a look. Calls to scroller helpers like attachScroller may also need adjusting, as they did in SupplierFragment. The test is a build check: the fragment compiles, injection works, and paging and the scroll button still behave as before.